The phone top-up receipt preview can crash on some transactions. It fails when the ref id contains no digits, or when its digits do not fit in a Long. It also fails when the denda (fine) amount cannot be found in the reply and the user confirms the price dialog. When an error happens during processing, the progress dialog stays on screen. The preview should degrade gracefully instead: show "-" for an unusable ref id, close the dialog, and never leave the spinner hanging.

Right now mRefid strips non-digits from mRefidGet and passes the rest to java.lang.Long.parseLong, then formats it with "%06d". The comment above it already admits that parseLong throws when no digit remains, and an overlong digit string overflows it too. I'll switch to toLongOrNull and fall back to "-", the same placeholder the code already uses for an empty ref id. That keeps the "RX-0123" → "000123" behaviour and stops throwing. The other preview screens format the ref id the same way, so they should get the same fallback so all receipts behave alike.

In the dialog's click listener, resultDenda!!.toInt() blows up when no denda was parsed. I'll check for null first, dismiss the dialog and return from the listener before resultDenda is converted to an Int. I'm not adding a default value here, because recording a denda of zero could be misleading. A non-numeric but non-null resultDenda would still throw in toInt; that needs a look but is out of scope here.

The broad catch in the processing method only prints the stack trace, so the progress dialog never closes. Calling hideProgressDialog() there fixes that.

Tests should cover these cases:
- "RX-0123" gives "000123".
- "ABC" and a 25-digit ref id give "-".
- A null resultDenda closes the dialog without a crash.